Some names in the Xsj screens say the wrong thing. The search view model's method is called `loadMoviesList`, but it runs a keyword search. The home view model's `tabChanged` flag really means "show or hide the tab row". The names should match what the code does, so readers aren't misled.

`XsjSearchResultViewModel.loadMoviesList(keyword)` is called from the search result activity in two places: in `loadData` with the intent keyword, and again after the adapter is cleared with a fresh `searchWord`. The name suggests a generic list load, but it only runs a search for a keyword, so I'm renaming it to `searchMovies`. Likewise, `tabChanged` in `XsjHomeViewModel` is set true or false by `XsjMoviesFragment` for positions 0 and 1, and it is observed in `XsjHomeActivity` as a `visible` flag. Renaming it to `tabsVisible` matches its KDoc.

This is a pure rename, not a behaviour change, so I'm not adding a wrapper or alias that keeps the old names. Every call site must change with it: both activity calls, the fragment's assignments and its comment, and the home activity's observer. I should search the project for any other callers. No new tests are needed. Existing behaviour, such as search results reaching `contentLiveData`, should keep working as before.